On the commissioning screens, the tagged links in the instruction text, such as "More" on the Wi-Fi key page, respond only to a tap on their first character. The whole tagged word should be tappable, so users can open the popup without aiming at a single letter.

The tag handler for the click tags records a start offset when the opening tag is seen. On the closing tag it builds a ClickableSpan that shows autoNetworkPopup, or wrongPasswordPopup for click_err. It then sets the span over start to start + 1, and the comment says outright that only one character is clickable. That is the bug. When the closing tag fires, output already contains the tagged text, so output.length() is the end of the word. Spanning start to output.length() covers everything between the marker and the closing tag. I fix both branches the same way, along with the comment.

One edge case: if the tag wraps no text, start equals output.length() and the span is empty, which is harmless. A Robolectric test should take the first ClickableSpan from the description on page 2 and check that the text between its span start and end is exactly "More".